Every private API request in this screen, and in the other screens that call the same endpoint, starts with a server address hard-coded as a literal string. To point the app at a different server, for example staging instead of production, or after a host or scheme change, someone has to edit and rebuild many scattered copies of that string, and it is easy to miss one. The wanted outcome: all these requests take their server address from one shared place, while the endpoint path and query parameters stay exactly as they are today.

In PrefectureActivity, six methods each build a GET URL for the private request endpoint the same way. They make a timestamp string prefixed with "SG", encrypt it with the member's stored RSA public key through RSAHelper, and concatenate a literal scheme-and-host with "/api/privateRequest.ashx?", then merId, reqCode and the URL-encoded token. Two of these log the URL under "专区权限传的数据" and "专区列表". One logs it under the activation-code download tag. One uses a variable spelled merid instead of merId. The rest do not log. All six repeat the same hard-coded host.

The problem is not in the request logic but in where the host lives. The same literal is also repeated in DiscussActivity, IntroducedActivity, FenFragment, DownloadActivity, CodeActivity and PrefectureActivity2, so moving the app to another server means a scattered find-and-replace. A single missed copy would quietly send one feature to the old server. I want one source of truth for the base address, and Config is the natural home because most of these call sites already use Config.toURLEncoded.

I am replacing only the host prefix with Config.getBaseUrl() and keeping "/api/privateRequest.ashx?" and the whole query string as they are. The code suggests a more aggressive option: one shared builder for the full endpoint URL, or a helper that also does the token step, since the timestamp, setPublicKey and encrypt sequence is copied in every method. I am not doing that now. The call sites differ in small ways. Some encode the token before concatenation and some inside it. DownloadActivity passes the parameters through addParams instead of the query string. CodeActivity and DiscussActivity encrypt reqCode. Folding all of that into one helper would change request behaviour. Swapping only the prefix keeps the change mechanical and easy to review.

Edge cases come from the concatenation. The path begins with a slash, so getBaseUrl() has to return the scheme and host with no trailing slash, or every request gets a double slash. That still needs a look in Config. If the base URL is ever configurable at runtime and ends up empty, every URL becomes a relative path and OkHttp will reject it. That failure would be thrown when the request is built rather than surface in the existing onError callbacks, so it is worth confirming the getter always has a value. The merid call site just keeps its own variable. I am not renaming it here.

Beyond this file, the same swap has to happen in every other class that builds this endpoint. That includes DownloadActivity, where the literal appears twice: once in the logged url and once passed directly to .url(). I will search the project for any remaining copies of the literal host, including other endpoints that use the same server, so none are left behind.

A test should pin down that, for a given base URL, each builder produces exactly base + "/api/privateRequest.ashx?merId=…&reqCode=…&token=…". The parameter order and encoding should match what was sent before. A unit test on getBaseUrl() should also check that it has no trailing slash, and that changing the configured base changes the host of the built URLs and nothing else.